ServiceConnector's service teardown and binding paths do not coordinate properly. clearService reads, unlinks and nulls the service outside the bind lock, so it can race with a concurrent bind or a service-connected callback. In bindService, the bindService call and the connecting flag are handled before the try/finally, so an exception there could leave the lock held. Teardown and binding need to be mutually consistent, and the lock must always be released.

Right now clearService calls getService, unlinks the death recipient, and calls setService(null), all without holding bindGuard.lock. bindService, meanwhile, takes the lock and awaits bindGuard.condition, relying on setService to wake waiters. Because clearService runs outside the lock, a clear can interleave with a bind in progress. For example, it can null a service that another thread just delivered, or unlink from a binder that has already been replaced. In bindService, lock() is followed by the connecting check and context.bindService before the try. If bindService throws, the finally never runs and the lock stays held, which would wedge every later caller.

I'll take bindGuard.lock in clearService around the read, unlink and setService(null). I'll call serviceDeathRecipient.binderDied() only after unlocking, because it calls out to listener code that might re-enter bindService or clearService, and holding the lock across it invites deadlock. The lock is probably reentrant, given lock/condition usage, but I'd still rather not run callbacks under it. In bindService I'll move the connecting check and the bind call inside the existing try, so the finally releases the lock on every path. I still need to check whether setService signals the condition and whether it expects to hold the lock itself. Tests should cover two things. First, a throwing bindService leaves the lock free. Second, a repeated clearService fires binderDied exactly once and stays a no-op afterwards.